The AES cryptor's file encrypt/decrypt path reads the whole input stream into memory with its own inline buffer loop. The SM4 cryptor appears to need the same stream-to-bytes logic. The copies should be merged into one shared helper that both use, so they cannot drift apart.

Right now codecFile in AESCryptor drains the InputStream through a 4096-byte buffer into a temporary ByteArrayOutputStream, then passes toByteArray() to doFinal and writes the result into baos. That logic has nothing to do with AES. The SM4 cryptor probably needs the identical read loop, so I want one static helper, SM4Cryptor.toByteArray(InputStream), and AESCryptor should call it. I could put the helper in a neutral utility class. But keeping it next to the other cryptor's code means one place to fix it, and both classes already live side by side. Behaviour has to stay the same. The whole stream is still buffered in memory before doFinal.

The helper must return exactly what the loop produced, including an empty array for an empty stream. It should let IOException propagate, so the existing catch still wraps it in the RuntimeException with the encrypt/decrypt message. The finally block's handling of the stream should stay untouched. I still need to check whether the helper closes the stream, to avoid a double close or a missing close. A test should round-trip encrypt and decrypt of a file larger than 4096 bytes and of an empty stream, and check that the bytes match.